The ListView field that holds the medical events list is named `tview`. That name reads like a TextView and hides what the field is. It should get a clear name that says it is a list. StudentMedicalProfile, which reuses the same adapter, has the same name and should match.

In StudentMedicalEvents, the field `tview` is a ListView. It is bound to R.id.View1 in the setup code, and later it gets the StdMedArrayAdapter built from `sm`. The name `tview` looks like a short form of TextView, so a reader could take it for a text view. That is confusing next to the real TextViews in the same class. I am renaming it to `list`, which is short and matches its type. A longer name like `medicalEventsList` would be fine too. But StudentMedicalProfile has the same `tview` ListView field and reuses StudentMedicalEvents.StdMedArrayAdapter, so I am giving both classes the same name to keep them consistent.

This is a pure rename, so nothing changes at runtime. The layout id View1 stays the same, and so does the adapter wiring. The field is used in three places in this class: the declaration, the findViewById binding and the setAdapter call. All three must change together. In StudentMedicalProfile I still need to check every use of the old name beyond the declaration, or the build will break. No new test is needed. A successful compile, plus the list still filling with events, is enough.